The image-selection screens each format the same "선택 수 / 최대 수" header and the "모든 사진" album count through helpers whose method names differ from screen to screen: HtmlTextHelper with appendCount, appendSize and appendAndShow, and CountTextFormatter with formatCount, appendCount, setCountText and appendTotal. The text they produce is the same everywhere. Every activity, this metal-frame picker included, should call one consistent, shared set of names. That makes it easy to follow and change the formatting code, and it stops the gallery screens from drifting apart.

Right now this activity fills the "모든 사진" row's txtTotalCount with CountTextFormatter.formatCount. The selection header is built from a yellow font-tagged StringBuilder, using HtmlTextHelper.appendCount for the bookmark count and HtmlTextHelper.appendAndShow for selectCount plus the closing "</font>장" text. When dates are grouped it also calls BundleUtils.addChildren. The sibling activities call differently named methods for the same jobs, so the helper surface is fragmented. HtmlTextHelper in particular duplicates what app.text.TextFormatter can do.

I'll move this screen onto the unified names: CountTextFormatter.setCount for the album total, TextFormatter.appendSize and TextFormatter.setText for the selection header, and BundleUtils.addLastIndex for the group rows. Once nothing here references text.HtmlTextHelper I can drop its import. Keeping the existing wrapper names as aliases would keep the fragmentation, so I'd rather have every caller on one name. The arguments keep their order and the HTML fragments and suffix strings stay exactly as they are, so the rendered text should not change. I still need to check that TextFormatter is imported in this file. Some siblings import app.text.TextFormatter explicitly, and this one may need that import too.

The same rename has to reach the other select-image activities, and any remaining callers of the old names still need a look before the old helpers go away. A test should pin the header string for a few bookmark and selection counts, including zero. It should also pin the total-count text for an empty PhotoCache.items, and check that grouped display rows still carry the correct children indexes after a photo is removed.